The lottery reward list manager is only a singleton shell. Nothing can ask it for the reward probabilities of a given VIP level. The lottery feature needs that per-VIP row of rates from the configured data file so it can weight spins correctly.

Right now LotteryRewardListDataMgr has only the lazy getInstance() and an implicit public constructor. It holds no data. The sibling managers in this package (GamePriceMgr, GiftRawDataMgr, LotteryRewardBaseMgr and others) are all getting the same treatment. Each gets a private constructor and a SoftReference cache filled on first use through AssetsFileLoader.loadFromJsonFile with a PathDefine path. I'll follow that pattern instead of holding the table strongly or loading it eagerly. The soft reference lets the memory be reclaimed, and the data reloads the next time it is asked for.

The file is a 2D float table, one row per VIP level, so getCurVipRateArray(vipLevel) returns float[] row vipLevel. PathDefine needs a LOTTERY_REWARD_LIST constant if it doesn't already have one; that still needs a look. An out-of-range VIP level will throw, so a test should check that row 0 and the top VIP row load and match the JSON. I'm not adding synchronization, which matches the siblings.